The web-page tests sign in to a host in a way the app never does. A test opens some screen, such as the device-add, QR-scan or test-records screen, with a host id passed in. It then builds the main screen's view model on that screen and tells it to connect. So these tests never go through the real start-up: the launcher activity, the main screen, and how it logs in and stores devices. The tests should start the app from its launcher, let the main screen sign in on its own, and reach the other screens the way a user does.

Right now `signIn` takes any `ComponentActivity`, creates a `MainViewModel` scoped to it, and calls `connectMqtt()` by hand. Then it waits until `hostLoginState` reports `LOGGED_HOST` for the expected host. `signedInHost(ownerType)` shows an arbitrary activity class with a `hostId` extra, runs `signIn` on it, and waits until the device DAO has rows for the host. It returns the host id and that activity. The tests therefore prove that the view model works when it is borrowed by a screen that would never own it. They don't prove that the app logs in when it starts. Callers also pick screens like `DeviceAddActivity` only as a convenient owner.

I want the helper to start the app through `AppTestSupport.launch()` and cast the result to `MainActivity`. It should fetch the `MainViewModel` that the main screen already owns and wait on the same two conditions. I won't call `connectMqtt()` from the test, because if the main screen doesn't connect on its own, the tests should fail. That is the real behaviour I care about. Keeping a generic owner parameter would bring back the fiction, so `signedInHost()` takes no arguments and returns `Pair<String, MainActivity>`. `signIn` goes away. I still need to check whether anything else uses it.

Callers have to change too. `QrScanTest` still needs a QR screen, so it takes the host id from `signedInHost()` and shows `QrScanActivity` itself with the `hostId` extra. `TesterScreensTest` drops the records-activity owner in both places. For the reconnect check, it asserts that the next started activity is the package's launch intent component, then launches again. The automation test should reach `AutoAddActivity` from the main screen's Auto tab. Right now `AutoFragment` has no click handler on `auto_add_btn` and none on its rows. I'll add both. Add opens `AutoAddActivity.createIntent(activity, hostId, 1, null, "")`, and a row opens the editor with flag 2 and the row's `Auto`. Both do nothing when `hostId` is null.

In the test, one edge case is the list being empty right after the save. I'll switch tabs away and back, then wait until the adapter reports one item. A Robolectric RecyclerView has no holders until it is laid out, so the test measures and lays it out before tapping row 0. The tests should pin down three things. The launcher start alone reaches `LOGGED_HOST` with devices stored. Add and row taps start `AutoAddActivity` with the right editor page. A restart after the tester settings lands on the launch component and connects to the chosen server.